The cash box flow screen calls the Compose runtime and layout helpers through short, unclear names: `composer.i`, `P`, `j`, `H`, `w`, `O`, `r`, `l`, `ColumnKt.a`, `Composer.Companion.a`, `it.b()` and similar. The code is nearly unreadable, and it is hard to check that groups and nodes are opened and closed in balance. I want every such call to use the descriptive Compose API name, with behaviour unchanged, so the screen and its segment row can be read, reviewed and maintained. The same cleanup is going across the other screens as well.

Today `CashBoxFlowScreen` opens a restart group with `composer.i(...)`. It derives its dirty bits from `P(component)` and skips the body through `j()`/`H()`. Inside, it builds a column by hand. The column uses `w(...)` for replaceable groups, `n(...)` to read the density, layout direction and view configuration locals, and `D()`, `g()`, `C(...)`, `p()`, `E()`, `d()` around node creation. It closes with a run of `O()` and one `r()`. Between opening and closing, it reads the active destination via `it.b()`, draws `ShowSegments`, and then picks one of five screens, each inside its own keyed group. `ShowSegments` follows the same pattern for a row. It adds two remembered click callbacks built through `x()`, `q(...)` and a comparison with `Composer.Companion.a()`. It also subscribes to `getLoading()` through `SubscribeAsStateKt.a`.

None of this is wrong in behaviour, but the names hide what each call does. The comments already have to explain things like "H() replaces the body" or "the single O() after the chain closes whichever one ran". When a reader cannot tell `O()` from `r()` at a glance, the open/close balance is the hardest thing to verify. That balance is exactly where a slip breaks composition.

My plan is a straight rename to the public Compose names, one for one. The calls map as follows. `i` becomes `startRestartGroup`, `l` becomes `endRestartGroup`, and the restart scope's `a` becomes `updateScope`. `P` becomes `changed`, `j` becomes `getSkipping`, and `H` becomes `skipToGroupEnd`. `w` and `O` become `startReplaceableGroup` and `endReplaceableGroup`, and `n` becomes `consume`. `D`, `g`, `C`, `p`, `E`, `d` and `r` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. `x` and `q` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` becomes `getEmpty`. The materializer's `v0` becomes `invoke`. The layout helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.getTop`/`getStart` and `Alignment.getStart`/`getTop`. The `ComposeUiNode.Companion` setters become `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The child becomes `getInstance()`, and the subscription becomes `subscribeAsState`. I could instead lift the hand-built column and row back into `Column { }` and `Row { }` calls. That would be a larger rewrite, though, and would change group keys and structure. A rename keeps every key, mask and argument identical, so the risk stays low.

Ordering is the edge case that matters. Each start must still pair with its end in the same order. The destination branches each open one group, with their keys from -654550252 up to -654549852, and a single `endReplaceableGroup` follows. Then come, in order, `endReplaceableGroup`, `endNode` and two more `endReplaceableGroup` calls, unwinding the 2058660585 group, the reusable node, -1323940314 and -483455358. I also need the mapping for `Arrangement` and `Alignment` to land on the same values as before. Column's `f()`/`i()` become top/start, and row's `e()`/`j()` become start/top. Mixing these up would silently change the layout. The dirty masks (14, 112, 11, 91) and the `$changed` values passed on stay as they are.

The comments still refer to the short names, such as `H()`, `j()`, `w(...)` and `Composer.a.a()`. They remain accurate about behaviour. They are worth refreshing so they read naturally, probably as a follow-up. The same rename is needed across the other screens being touched, such as the printer configuration, JalleNix and payment details sheet. Any shared wrapper types still need a look, so that `Bridge` and the decompose subscription helper expose the names I call.

For testing, the module should compile against the named API. A UI test should pin down the behaviour. With loading true, both segment buttons appear and only the one matching the current destination is selected. Tapping each one invokes the matching view model action. Switching destinations swaps the screen below without composition errors, which would surface any unbalanced group.